The remote command code reaches the application singleton in several inconsistent ways. Some places call getter methods such as App.getInstance().getAppConfig() and getCurrentActivity(). Others use property-style access on getInstance(). Device and repository lookups likewise mix names such as currentDevice, getCurrentDevice() and repositoryFor. This repository should use the same property-style access to the App instance, its configuration and its current activity as the rest of the codebase. Behaviour must not change: configuration is still resolved lazily, and unsupported commands still show a toast only when an activity is present.

In this repository the player configuration comes from a lazy delegate that calls App.getInstance().getAppConfig(). The lazy delegate exists so the App only has to be ready by the first remote command, not at construction. Nine unsupported commands, remoteReload, remoteRecord, remote3DMode, remoteTools, remoteGuide, remoteSettings, remoteInput, remoteSource and remoteAsterisk, each call App.getInstance().getCurrentActivity()?.showToast(R.string.feature_not_supported). The Chromecast repository, the channel view model and the remote fragment are moving to App.instance with the configApp and currentActivity properties. So this file's getter-style calls probably no longer match the App API and need to follow the same form.

I keep the change to a direct rename: App.instance.configApp inside the same lazy block, and App.instance.currentActivity with the same safe call. I could instead inject AppConfig through the constructor, since the class is already built with @Inject. That would change when the configuration is resolved and would break the documented promise of resolving on first use. It would also widen the change beyond what the other call sites are doing, so I leave it. Keeping the lazy delegate means App.instance is first read on the first remote command, which keeps the old timing. A null currentActivity still results in no toast, because the safe call is unchanged.

Outside this file, the same renames are needed wherever the old names are used. That includes currentDevice and getCurrentDevice() becoming connectedDevice, and repositoryFor becoming getRepository. Any remaining callers of getInstance() or getAppConfig() in files I have not touched still need a look. A test should check two things. First, each unsupported command shows the feature_not_supported toast when an activity is current and does nothing when it is null. Second, constructing the repository does not touch App.instance, and the first command that needs the player does.